When a tracker payload carries a non-numeric "fuel" attribute, building TrackerData throws a NumberFormatException out of the constructor instead of just skipping fuel. A bad fuel value should be ignored like an empty or negative one, leaving fuel as "" rather than breaking the whole parse.

Right now the constructor checks that "fuel" is present and non-empty, then calls Double.parseDouble on attributes.optString("fuel") and requires the result to be at least 0.0. parseDouble throws NumberFormatException on anything non-numeric, and the surrounding catch does not cover it, so it escapes the constructor. The tracker is lost over one malformed field. I could widen the catch or wrap the parse in its own try, but the JSON object already offers optDouble, which returns NaN for an unparseable value instead of throwing. Since NaN >= 0.0 is false, a non-numeric value then falls into the same branch as a negative one and fuel stays "". Empty strings are still rejected by the existing equals("") guard. The stored value is still the raw optString, unchanged.

The same parseDouble pattern sits in RealmManager in two places. There it is the tracker object's fuel and the position attributes' fuel, and a throw there skips setting isLBS. Those should switch to optDouble too, and their comments should be updated. A test should feed "abc", "-1", "" and "12.5" and check that only "12.5" lands in fuel and nothing throws.